The page manager's method for turning a list action into a page number goes by an unclear name, `a`, and other presenters call it as `getPage` or `get`. Paged list loading should use one clearly named accessor everywhere, so the code stays readable and consistent and every presenter compiles against the same API.

In this presenter, both `loadCottonPage` and `loadCottonList` ask `getPageManager().a(action)` for the page number. They pass it to `getGoodsListByStatus` and `getCottonList` with a page size of 10. The name `a` says nothing about what it returns. Across the presenters the same lookup is also spelled `a`, `getPage` or `get`. The page manager is being settled on a single descriptive accessor, `getPageIndex`, so every caller needs to switch to it. This presenter is one of those callers.

I am only renaming the call. The `action` argument, the page size, `loadingTransformer(action)`, `pageFunction(action)` and the rest of the chain stay as they are. Each `action` should still map to the same page number as it does today. That depends on whether `getPageIndex` keeps the old accessor's semantics, which I still need to confirm in the page manager. A test should check that refresh and load-more actions produce the same page numbers as before, and that the project builds once no call to `a`, `getPage` or `get` is left anywhere.